When the "my routes" list is refreshed or another page is loaded, routes from earlier pages that callers are holding on to get wiped out. Each request should start from a fresh list, so that callers who keep earlier pages don't lose them.

Right now refreshRoutes and loadMoreRoutes both call routes.clear() before sending the GET request. The loadMoreRoutes comment says callers keep earlier pages themselves. If a caller holds onto the routes list it got from an earlier response, it is probably the same object this request reuses. Clearing it in place empties the caller's copy too, so earlier pages vanish as soon as the next request starts. The cause is a shared mutable list, not the paging logic. page and lastTimestamp still behave as they do now.

The fix is to give routes a new ArrayList in both methods instead of clearing the old one. The caller's reference stays intact, and the request fills a new list. I also change the comment from "cleared" to "replaced". I still need to check whether routes is declared final or handed out anywhere else, and whether any code relies on the old identity of the list. A test should keep the list from one page, call loadMoreRoutes or refreshRoutes, and check that the kept list still has its items.